In the GCM notification service test, the comment explaining why the local server sends the PNG with a generic content type is wordy and awkward ("the JVM under the test, unlike Android"). It should give the reason in one plain line so a reader sees at once why the header cannot be image/png.

The test builds a small PNG and serves it from a local HttpServer bound to 127.0.0.1 with Content-Type application/octet-stream. The service reads the image with new URL(...).getContent() and casts the result to InputStream. On the JVM, an image/png response makes getContent return an image producer rather than a stream, so that cast would fail. The existing two-line comment says this, but it spends words on the contrast with Android and on "under the test". I am also touching the service nearby so that it closes the picture streams it opens, so this is a good moment to tidy the comment.

This is a wording change only. The header value, response code, body and server setup stay exactly as they are, so the test's behaviour does not change. I keep the key fact, that on the JVM an image/png URL's content is an image producer and not a stream, and fit it on one line. The test should still serve octet-stream, so that the service's InputStream path is what gets exercised.